The activation method on RegistrationManager is called activate2, which says nothing about what it does and hints that some other "activate" exists. Anyone reading the class or the activation menu action has to open the method to learn that it redeems an entitlement code. The method should carry a descriptive name, and its callers and comments should use that name.

Today activate2 takes an entitlement key and password, builds a Retrofit client whose logging interceptor is set to Level.NONE, and sends the activation request. On the outcome it sets the static activated flag, and on success it goes on to fetchKeyDetails. The "2" suffix has no meaning in this class. I'm renaming it to activateCode because the one caller I know of, ActivationCodeAction, passes the user's entered code together with the Android ID. The rename changes no behaviour: the parameters, the body and the Javadoc about needing a MainActivity context stay the same.

The name also appears in two comments, one on the activated field and one in fetchKeyDetails where it notes that the fixed "13000" and 3 arguments match those sent by activate2 and verifyRegistration. Those comments should use the new name. I still need to search the whole project for any other call to activate2, including reflection or string references, because a missed direct caller will fail to compile and a missed reflection or string reference will fail only at run time. No new test is needed beyond checking that the project builds and that the activation menu action still calls the method.